When the peer closes the connection or the stream ends, reading a message from XmlIO fails badly. The read loop packs the end-of-stream marker into the length prefix and then fails on parsing or dereferencing. Callers need a clean "nothing was read" signal so they can stop gracefully.

Right now readBytes fills the length prefix by casting each m_input.read() straight to a byte. A return of -1 at end of stream becomes 0xFF in the buffer, and Integer.parseInt on that string probably throws NumberFormatException. readElement also chains readXmlElement().element() with no check. A closed socket therefore turns into an exception instead of a normal termination. I'll have readBytes return null as soon as any prefix read comes back negative. readXmlElement passes that null on instead of wrapping it in a ByteArrayInputStream, and readElement returns null when there is no element.

I prefer null over a new checked exception because callers already work with Element references, and a null check is the lightest fix for them. The catch is that callers must handle it. DiscoveryService's response check needs to guard xmlResponse, and RequestHandler's default error branch must not call getNodeName on a null request. Other callers probably need the same look. A test should close the stream before or partway through the prefix and assert that readElement returns null without throwing.